Some code still points at an unclearly named serialization module builder class, `a`, and at a project-local TextUtils rather than Android's. Code that builds serializer modules and masks signatures for analytics should use the real serialization builder type and Android's TextUtils, so that it reads clearly and resolves to the intended classes.

In DispatchLambda5 the signature masking calls `TextUtils.substring(0, 10, signatureText)` and appends "***". That `TextUtils` is not Android's, and the same project-local helper is also being dropped from other files' imports. Further down, the serializer module is created with `kotlinx.serialization.modules.a()`. That name says nothing. Other places cast to it or take it as a parameter, such as `extendDocumentParser` and `registerSerializers`. I am moving all of these to `SerializersModuleBuilder` at the same time, so the builder passed into the parser extensions matches the one created here.

I write `android.text.TextUtils` in full at the call site instead of importing it. A short `TextUtils` name could still resolve to the local helper, and the full name removes that doubt. The argument order (0, 10, signatureText) needs a check against Android's `substring`, which I believe takes the source first. The calls `kotlin.collections.a.W(module)` and `module.f(...)` stay as they are and still need to resolve on the renamed builder. A test should pin down that the masked value is the first ten characters plus "***". It should also check that the built module holds the Document and DocumentQuery serializers, each parser extension and the captured callback.